The static fields in the class that serves random image picks for the memory test have names that say nothing about their role, or that mislead. One array of 1 to 10 is called smallOddNumbers. Two arrays are called firstOneToThirty and secondOneToThirty, but they are reassigned to shuffled picks almost at once. The save-or-update decision rests on a field named flag. Anyone reading the choice-building methods has to trace every call to learn which array holds the images the player saw and which holds the fillers. I want names that state each field's purpose, with no change in behaviour.

The class keeps five of these private static fields among others. The methods nextTwelve, nextTen, fillTwelveChoices, fillTenChoices, copyBaseTwelve, copyBaseTen and saveOrUpdate read and write them. imageIndices and smallOddNumbers are fixed-size output buffers of 12 and 10 slots. Each method copies into one of them and returns it. firstOneToThirty and secondOneToThirty start as two separate arrays holding 1 to 30. When hasAdvanced is true they are replaced with shuffled picks from allImages and bonusImages. flag stores the result of cursor.moveToPosition and chooses between updateRecord and insertRecord.

The names reflect first values or positions, not meaning. Take fillTwelveChoices. It fills the twelve-slot buffer from secondOneToThirty. It then overwrites three picked slots with entries from firstOneToThirty, using a shuffled 0..11 list so the three come from distinct positions. nextTwelve returns the first twelve of firstOneToThirty. So the first array holds the images the player is shown, and the second holds the fillers they must be told apart from. nextTen follows the same idea. Element 0 of zeroOrOne picks which pool feeds the shown array. fillTenChoices reads that element, unshuffled, to fill the filler array from the other pool. With names like "first" and "second", a reader cannot tell that without tracing both methods. "smallOddNumbers" is wrong outright, since the array holds 1 through 10. I will call the pair shownImages and decoyImages, the buffers twelveImages and tenImages, and the boolean recordExists.

I am deliberately not restructuring. The comments already point at things a larger rework could touch. copyBaseTwelve and the other twelve-slot methods hand out the shared buffer, so the next call overwrites what the caller holds. nextTwelve with false on a first call does not fail on null as its comment says, since the field starts as 1 to 30. recordExists keeps its previous value when the cursor is null. Each of these is worth its own look, but mixing any of them with a rename would make the behaviour harder to review. This change only renames. The public method names stay as they are, because callers elsewhere use them.

Because all five fields are private, the rename stays inside this file. I still have to update every comment and Javadoc that names the old fields. That includes the note that the two 1-to-30 arrays are separate despite equal contents. It also includes the worked example in fillTwelveChoices with picked {4,7,9} and theList starting {2,0,5}, and the remarks in nextTwelve and nextTen about call order. A stale name in those comments would undo the point of the change. The binding and activity around this code are also moving from getRootView to getRoot. That is independent and does not touch these fields.

There are edge cases to watch during the edit. The nextTen else-branch swaps which pool goes to which array. I must rename both assignments there without crossing them, or the shown and decoy pools would come from the same source. The same care applies to the two branches in fillTenChoices, which must stay the mirror of nextTen.

A test should pin down behaviour, not names. After nextTwelve(true), fillTwelveChoices with picked {4,7,9} should place three values from the returned shown set, from distinct positions, at slots 4, 7 and 9. The other slots should come from the decoy shuffle. For the ten-slot path, the shown and decoy values should come from different pools, chosen by zeroOrOne's first element. saveOrUpdate should call updateRecord when the cursor can move to recordId minus one, and insertRecord otherwise.